The favourite toggle for the "encode" history entry passes raw integer literals for its star icons and its success and failure toast strings. These break or point at the wrong resource whenever resources get regenerated. The toggle should use named resource references so the correct icon and message keep showing.

In EncodeCheckedListener, checking the box sets beepCheckBox's drawable to 2130837790 and picks string 2131427600 for the toast. Unchecking sets the drawable to 2130837787 and picks 2131427601. Then it saves the favourite flag through HistoryDatabase.setFavorite("encode", 0, isChecked) and shows the toast. These hard-coded numbers are only valid for one particular generated resource table. Adding or renaming any drawable or string can shift them without any warning, so the checkbox could show the wrong image or the toast could show unrelated text. I'll switch to R.drawable.stared and R.drawable.star for the icons, R.string.favorite_success and R.string.favorite_fail for the messages, and import the app's R class. The compiler then checks that those names exist.

Other listeners, the image loader and the welcome handler still use the same kind of literals. They should get the same conversion for drawables, colors, layouts, ids and animations. The logic of the toggle stays the same, including the order of setFavorite and the toast. A test should check the checked and unchecked states: the right drawable on the checkbox, the right toast text, and the stored favourite flag.